In the test history screen, the field that holds the most recently fetched page of history entries is called getList, and the refresh and load-more callbacks use a local flag named bol. These names read like a method call and a throwaway, so the refresh/load paths are harder to follow than they need to be. Rename them so the code says what they hold: the page just returned by the history service, and whether that fetch produced a list. Behaviour must not change at all: same requests, same paging cursor, same error toast, same replace-versus-append handling.

Right now the activity keeps a List<HeartTest> field, getList, that both onRefresh and onLoad assign from CustomApp.app.jv_web.getHistoryList, and that onRefreshView and onLoadView then read. Refresh always asks for 10 entries from offset 0 and the view replaces the rows. Load-more parses the last row's resultId as the cursor and the view appends. Each fetch method tracks its result in a local boolean named bol, which becomes true only when the returned list is non-null. The field's name looks like a getter, and at call sites like list.addAll(getList) it reads oddly. That is the whole problem: it is naming, not logic.

I'll rename the field to pageList, since it holds one page of results handed from the background callback to the view callback. I'll rename bol to loaded in both onRefresh and onLoad, since it means the service returned a list, even an empty one. I'm not splitting the field into separate refresh and load fields, and I'm not passing the list through the boolean message parameter. Either would change how state flows between the callbacks. One real consequence of the shared field is that when onLoad runs with no rows, it makes no request and the field keeps its previous value. I'm keeping that exactly as it is and only renaming.

Edge cases don't change, but I have to carry every reference over. That covers the null check that shows R.string.error, the size() == 0 branch that hides pullListView and shows noDataLL on refresh, the empty branch on load, and the addAll calls. The comments that mention getList need updating too, so they don't name a field that no longer exists. The field is private, so nothing outside this class should refer to it. A quick search to confirm is still worth doing.

Because this is a pure rename, a test should pin the existing behaviour, not anything new. A null service result gives false and an error toast. An empty first page shows the no-data view. A refresh replaces the rows, and a load appends after using the last resultId as the cursor. A load with an empty list makes no service call.